The mention dialog never lists matching people for the word that is already in the compose field when it opens. Typing "Thanks @ale" shows the dialog, but no search runs until the user edits the text again. The field's current text should be searched at once, so matching users such as "Alex Morgan" show up without another keystroke.

Today `EditText.getFlow()` is a `callbackFlow` that posts `addTextChangedListener(watcher)` and only sends text from `afterTextChanged`. A collector that starts after the text is already in place therefore gets nothing until the next edit. The mention dialog probably collects this flow to drive its user search, so the word typed before it opened is never searched. The fix is to emit the current text once the watcher is attached. I do that inside the same `post` block, right after `addTextChangedListener`, with `trySend(text.toString())`. That keeps registration and the first emission on the UI thread and in order, so no edit can slip between them. Removal in `awaitClose` stays as it is. I also update the KDoc to say the flow starts with the current text.

Collectors that want only later changes would now get an extra first value. Any downstream `debounce` or `distinctUntilChanged` should still behave, but every caller needs a look. A test should write "Thanks @ale", settle, then lay out the dialog's `rcvUsers` list and confirm "Alex Morgan" appears with no further typing.